The helper class does not build against the real AndroidX, kotlinx.serialization and kotlinx.coroutines libraries. It calls helper wrappers and accessor names that those libraries do not offer, and it re-implements logic that the libraries already provide: the min-lines measurer cache, the nav options builder and the SQLite table-info reader. It also uses stale property names on our own profile and crypto config types. I want the file to compile against the actual library APIs and our current model names, with the same behaviour. Hand-copied library logic drifts from the library and is hard to maintain.

Right now the companion object of IamHelper is written against types that don't line up with the libraries. It calls `job.cancellationException()` and `job.invokeOnCompletion(...)` on the coroutine job. On the polymorphic serializer it uses `findSerializer`, `findDeserializer` and `baseClass()`. It calls `itemCount()`, `keyAt` and `indexOfKey` on the lazy layout item provider, and it reads `density.density()`. It also uses `MasterKeyStore.defaultSpec`. It types the result of `SharedPreferencesWrapper.create` as the wrapper itself. It reads `filePath` and `publicKeyName` from `ZCryptConfig`, reads `accountsServer` from `UserProfile`, and calls `CryptoUtil.b`. None of these are the real member names. I'll map each call to what the library or our model actually exposes.

The plan is to import the real classes under the local names the file already uses. `EncryptedSharedPreferences` and its schemes, `MasterKeys`, `SerializationStrategy`, `CompositeDecoder`, `AbstractPolymorphicSerializer`, `MinLinesConstrainer`, `TextStyle`, `Density`, `FontFamily.Resolver`, `LazyLayoutItemProvider`, `TableInfo`, `NavOptions` and `NavOptionsBuilder` all get aliases. That way the method bodies barely move. Then I fix the calls: `getCancellationException()`, `findPolymorphicSerializerOrNull` for both encode and decode, the `baseClass` property, and `itemCount`/`getKey`/`getIndex`. The serializer generics become explicit as `<Any>`. `requireBinding` returns a `DeserializationStrategy<Any>`, since that is what the decode lookup yields. The shared-preferences variables become plain `android.content.SharedPreferences`, because `create` returns that interface, and the master key spec becomes `AES256_GCM_SPEC`. Some of these APIs are internal, such as `MinLinesConstrainer` and the abstract polymorphic serializer's lookup. For those the file needs the InternalSerializationApi and ExperimentalFoundationApi opt-ins plus the INVISIBLE_MEMBER suppression that a sibling utility file also takes on. `obtainMinLinesMeasurer` also has to become `internal`, so that it doesn't expose an internal type publicly.

Three methods copy library internals by hand. I'd rather delegate than keep fixing the copies. `obtainMinLinesMeasurer` tries `previous`, then the shared last measurer, then builds a new one and stores it as the last. It matches on direction, resolved style, density value and resolver identity, and deliberately ignores fontScale. `MinLinesConstrainer.from` probably does exactly this, so I'll call it. `navOptions` rebuilds the pop-up spec, gives the route precedence over an id, and hashes the deep-link form of the route. `androidx.navigation.navOptions(configure)` is the builder this mirrors. `readTableInfo` hand-walks the table_info, foreign_key_list and index_list pragmas, and `TableInfo.read(connection, tableName)` covers the same ground. Patching the field names inside these copies would leave them tied to private details that can change between library versions.

Some edge cases need checking against the library versions we pin. In the old reader, indices come back null when the index_list columns are missing or any index can't be read. Only origin "c" indexes are kept, and composite foreign keys are built from seq 0 rows. I need to confirm that Room's reader does the same. For nav options, the route-over-id rule and the `popUpToRoute` readback should hold. The measurer delegation should keep the fontScale behaviour.

The string building also changes. The index, position and range checks, and the message for the type-number mapping, go through `TextJoin.join`, `Concat.appendNumber` and `RangeText.describe`. I'll replace them with templates. The range-check failure moves from `RangeErrors.indexOutOfBounds(size, …)` to `CryptoLog.indexOutOfBounds` with "fromIndex: …, toIndex: …, size: …". That probably matches the old text, but any caller matching on the message or the exception path still needs a look. Elsewhere the config renames (`keystoreTag`, `clientPublicKeyTag`, `accountsBaseUrl`, `encryptWithKey`) must match the current model classes.

Tests should pin down the following. `findIndexByKey` should return the looked-up index when the key has moved and the original index otherwise. `requireBindingFor` and `requireBinding` should throw through `throwSubtypeNotRegistered` for an unregistered subtype. `navOptions` with a popUpTo route should still set `popUpToRoute`. `readTableInfo`, run on a schema with a composite foreign key and an explicit unique index, should report both. The range checks should emit the expected messages.